The widget tests start the configuration screen by hand, passing extras a home screen never sends: a preset category and an "editing settings" flag. So they cannot show that placing a widget actually works. A launcher starts whatever configure activity the widget's provider info names, with only the widget id. It keeps the widget only if that activity answers with an OK result. The tests should follow that real path and check the result. The label expected for category 98 also needs to be " 熱門" rather than " 即時".

Today the configuration test builds NewsConfigurationActivity directly from an Intent that carries EXTRA_APPWIDGET_ID, KEY_MENU_TYPE set to 98 and UPDATE_EDIT_SETTING set to true. It picks the "社會|41" row, then checks three things: the stored category, that the activity is finishing, and that the widget redraws with " 社會". None of that proves a launcher would reach this activity at all. A wrong or missing configure attribute in the appwidget-provider XML would pass unnoticed. So would a missing ACTION_APPWIDGET_CONFIGURE filter in the manifest. The preset extras also hide whether the activity copes with the bare intent a launcher sends. Nothing checks the result code either, and a launcher drops the widget unless it gets RESULT_OK.

I want the test to find the activity the way the system does. I look up NewsWidget's receiver info with GET_META_DATA and open the XML named by META_DATA_APPWIDGET_PROVIDER. I advance the parser to the appwidget-provider element and read the android:configure attribute. Then I build an ACTION_APPWIDGET_CONFIGURE intent aimed at that class. Resolving it through the package manager must give back the same component. That catches a bad XML reference, but not a filter that does not match, since an intent with an explicit component resolves without its filters being matched. Only then do I start the activity, with just the widget id added. I could keep starting NewsConfigurationActivity by class name, but that skips exactly the wiring that can break. Reading the attribute value as a string assumes it is stored as a literal class name and not a resource reference, which is probably true here. Since it has the shape ".ClassName" or a full name, setClassName should take it; I still need to confirm the package-relative case resolves.

Beyond that, I assert Activity.RESULT_OK through shadowOf(settings).resultCode. The existing checks on the stored category 41, on isFinishing, and on the redrawn " 社會" label stay as they are. If the activity does not yet call setResult with the widget id on save, or needs the dropped extras to behave, the app code has to change too. I should check how it handles a start that carries neither extra.

In the first test, the widget shown for category 98 should read " 熱門". I update that expectation; probably the label mapping for 98 changes along with it. This matches the other tests I am moving onto system resolution, such as deep links and the sign-in redirect.